On the group activity creation screen, saving crashes the app when the target value field holds something that is not a whole number, such as a decimal, stray characters or a value too large for an int. The only check today is that the field is not empty. Instead of crashing, the save should stop, the loading state should clear, and the user should see a prompt asking them to fill in the target value for the current target type.

At the moment the save path calls Integer.valueOf on targetValue.get(). The comment above that call claims the value must parse because it passed a non-empty check, but that is wrong. Any non-numeric or out-of-range text throws NumberFormatException, and that kills the app. By this point loadingEvent has probably been switched on, so simply bailing out would leave the spinner stuck. I wrap the parse in a try/catch. On failure I set loadingEvent to false, show a short toast built from targetLabel ("请填写%s达标值", matching the style of the other prompts), and return before the request is built. I could move numeric validation up into the earlier empty checks, but catching at the parse site is the smallest change and covers every bad input. The input type on the field still needs a look, though pasted text can get past it anyway.

While I'm here, the doFinally blocks on both the create and the update requests call loadingEvent.setValue(false). doFinally can run on whatever thread ends the stream, and the 30-second timeout operator in particular signals on a scheduler thread, so setValue there can throw. I switch those two to postValue. The synchronous catch branch runs on the main thread, so setValue stays there. A test should feed "abc", "1.5" and an overflow value, then check that no request is made, the loading state ends false and the toast appears. A valid integer should still go through.